Saving an item from its detail page changes the item's province and city even when the user never touched them. The dropdowns hold full place names (浙江省, 杭州市), but the store keeps short ones (浙江, 杭州). The untouched location should reach the store exactly as it was.

Right now, when the page builds currentProduct for saving, it always copies the text of the state and city combo boxes into setLocation_state and setLocation_city. The combo items are full administrative names like 浙江省 and 杭州市, while the item as loaded has 浙江 and 杭州. So every save rewrites the location, even when the user changed nothing. An "only the edited fields changed" check against the store would catch this.

I'd rather not strip 省 or 市 suffixes, since that is fragile across regions. Instead I compare the selected keys of the two combos, which are pinyin, with ChineseToSpell.getFullSpell of this.location_state and this.location_city, ignoring case. If they match, the place is unchanged and the item's own names stay. If they differ, the combo text is written as before. It still needs a check that the combo keys really are full pinyin in the same form getFullSpell produces. A test should open an item, edit only the title and price, save, and then assert that every other stored field except num, location included, is unchanged.